In the add-user-info screen, the fields that hold the submitted profile values have names that don't match what they contain. selectedSex holds the user name, selectedPolitical the phone number, selectedPost the political status code, selectedCity the post code and selectedArea the organisation name. Comments exist only to explain the mismatch. That makes the submit path and the success handler easy to misread and easy to break. The fields should be named for what they hold, and saving and submitting a profile should behave exactly as it does now.

When the department button is clicked, UserInfoClickListener reads the name and phone edits, the tags of politicalView and postView (null if the picker was never touched), and the org edit. It stores them in activity fields whose names say something else entirely. It then passes them in order to submitUserInfo along with sexcode, areacode and the untrimmed address. UserInfoHandler later reads selectedSex and selectedPolitical back to call setUserName and setPhoneNum, and selectedArea for setOrgName. The code works, but it only reads correctly with the comments beside it.

I'll rename the five fields in AddUserInfoActivity to realName, phone, politicalStatusCode, postCode and orgName, and update both the listener and the handler. Renaming in place is less churn than turning them into locals. The handler genuinely needs name, phone and org after the response comes back, so they have to stay on the activity. I'll also fold the temp_postcode and temp_cc temporaries into direct assignments. I'll keep the null-if-untouched tag logic, the trimming rules and the unchanged address handling. The argument order to submitUserInfo has to stay name, phone, political code, post code, org, then sex, area and address. Getting that order wrong would silently swap data, so I'll check it against submitUserInfo's signature. The log line should print postCode, which is the value it printed before under the name selectedCity.

Any other reference to the old field names elsewhere in the project still needs a grep. A test should submit a filled form and check that submitUserInfo receives the same arguments as before. It should also check that after a success response, MyApplication holds the entered name, phone and org.